On the mall order detail screen, the click handlers behind the "查看物流" (view logistics) and "分享" (share) buttons have names that do not match those buttons. One is called a trade click and the other a reorder handler. Anyone reading the wiring is misled about what each button does. Each handler should be named for the button it serves, and behaviour should stay the same.

In `MallOrderDetailActivity`, `tvToLogistics` gets an `OrderDetailTradeClickListener`, and `tvShare` gets an `OrderDetailReorderListener`. The logistics handler's own doc says it opens logistics for the order's trade number plus the activity's sku id, so "Trade" names the data it reads rather than the action. "Reorder" describes neither sharing nor what the share handler's doc says it does, which is building an order entity from the order data and calling confirmReceipt. That mismatch is why the wiring reads wrong. I rename both classes after their buttons and keep their fields, constructors (activity plus `MallOrderDetailBean`) and bodies unchanged. That is less churn than inlining anonymous listeners, and it keeps the one-class-per-button pattern the other handlers here already follow.

Beyond the two class files, the imports and the two `setOnClickListener` calls in the activity need updating. Any other references to the old names in the project probably exist, and I still need to search for them so the build doesn't break. The share handler's behaviour is out of scope here and deserves its own look. A test should confirm that clicking the logistics and share views still triggers exactly the same handling as before.